The DataSource method that combines a local and a remote observable is called filterByRule. The name does not say what callers actually get, which is the two sources merged under the chosen rule. It should be renamed to merge across the repositories and stores that use it, so call sites read clearly.

In CompositeRecipientRepository, both fetchBeneficiary and fetchBeneficiaries build a local observable from localRepository and a remote one from remoteRepository. The remote one gets a doOnNext saver that writes results back locally. Both are then handed to dataSource.filterByRule. The same pattern appears in CombinedSettingsRepository, MemoryCachedStore and CompositeReferralRepository, where the last two always use DataSource.DB_AND_API. "filterByRule" suggests values are dropped. What the call does is combine local and remote into one stream according to the DataSource value, so I am renaming it to merge. I am keeping the rule-dispatch inside the enum rather than moving it to the call sites.

This is a pure rename. Argument order stays local first, then remote, and the savers stay on the remote side. Every caller has to switch together, or the build breaks. The ErrorType to ErrorCode rename in NoInternetException does not belong to the same sweep. Existing tests for each DataSource rule should pass unchanged once they call merge, and they should pin down that local and remote emissions come through as before.